The task picker's processor delegate still overrides the old list-processor hook from the lazy delegate base, which now exposes its processor as a compound processor over lists. The picker needs to follow the new contract so it builds and keeps supplying task items.

Right now TaskPickerProcessorDelegate overrides listProcessor() and returns a ListProcessor<Task, TaskPickerItemUiModel> built by createDelegate(), with a comment saying every call builds a new delegate. The base LazyListProcessorDelegate is moving to a hook that returns CompoundProcessor<List<Task>, List<TaskPickerItemUiModel>>. PeopleAwareTaskProcessor is making the same move, from getCompoundProcessor() to awaitLatch() backed by createDelegate(). So the old override no longer matches anything, and the picker should match its sibling.

The fix is small. I swap the ListProcessor import for CompoundProcessor and override awaitLatch() with the list-typed signature, still returning createDelegate(). The name awaitLatch is unclear for what it does, but it is the base's name, so I keep it rather than add an alias. The per-call creation stays, and so does its comment. I should probably check that createDelegate()'s return type fits the new CompoundProcessor signature. A test should pin down that each call returns a fresh processor that maps tasks to picker items.